The add-money screen that uses Razorpay gets its form helpers from classes named d1_2 and b_2. They are imported from androidx.appcompat.widget and androidx.constraintlayout.core.parser, but they are not part of those libraries. A reader cannot tell what d1_2.b, b_2.n or b_2.k do without going to find them. That makes the amount validation, the request parameters and the payment-error messages hard to review. These calls should point at clearly named helpers inside the app's own data package. The screen's behaviour must stay exactly the same: same trimmed amount, same encrypted "amount" parameter, same toast text.

In onPayAmountClick the screen reads the amount with d1_2.b(amountInput) and parses it into a Double. Once it is valid, it fills the request map with b_2.n(amountInput, params, "amount") and then adds an encrypted txn_type. In the payment-error callback it builds each message by passing the "Error: " prefix to b_2.k and appending a resource string. The names tell nothing. The packages claim to be AndroidX, which misleads anyone trying to find where the code is defined. The same calls appear in AddMoneyRazorpay, AddMoneyPG and CustomerRegistration, so this is a shared problem and not local to one screen.

My plan is to point these call sites at descriptively named helpers in com.fennotro.data. FormFields.trimmedText covers reading the amount. FormFields.putEncryptedText covers writing an encrypted field into the params map. TextFormat.startBuilder covers starting the StringBuilder for the error message. Each should behave the same as the call it replaces. I could inline the logic at each site instead, for example getText().toString().trim() and AppUtils.encrypt. But that would repeat it across many activities and risk small differences in trimming or encryption. Shared helpers keep a single definition.

The other screens need the same treatment, and CustomerRegistration also uses a trimmed-length check, a trimmed-equals check, a parse-failure reporter and a date-picker helper. Once no callers remain, the old odd classes can probably be removed, but that still needs a look across the project. Tests should pin down three things. First, trimmedText trims surrounding whitespace. Second, putEncryptedText stores the encrypted trimmed value under the given key. Third, startBuilder plus append yields the prefix followed by the appended text, so each of the four Checkout error codes still produces the same toast.